ChannelHandler still builds its kind 11 and kind 21 replies through the unclearly named list helper j8.s0_2. The immutable list type is now used as collect.ImmutableList, and the tests and example call it by that name. Those two replies should produce the same lists through that type.

In apply, kind 11 passes the a field of an f2.i_2 to j8.s0_2.n. Kind 21 maps the b field of o() on an e2.i0_2 through j8.u_2.x with a nested ChannelHandler(23), which reads c from each g1.a1_2, and wraps the result with j8.s0_2.k. The example code already calls ImmutableList.copyOf from collect, so the list type probably now lives under that name. If j8.s0_2 no longer resolves, this file will not compile. I point both call sites at collect.ImmutableList and keep n and k as the factory calls. I change nothing else, including the j8.u_2.x mapping, so the reply contents stay the same.

I still need to search for other callers of j8.s0_2 across the project, since any that remain would break the same way. A test should call ChannelHandler(11) and ChannelHandler(21) through apply and check the lists they return. For kind 21 it should confirm the result holds the c values of each g1.a1_2, in order.